Device-config helpers are currently reached only through the DeviceConfigHelp holder in com.ai.addxbase. The wanted outcome is that the cry-detection settings screen, like other callers across the settings code, reads a device's cached config through the package-level helpers, with its behaviour unchanged.

CryDetectionFragment.setInfo reads the per-device cache with DeviceConfigHelp.getCacheConfig(device.getSerialNumber()). If that returns a bean, it takes cryDetectLevel and passes it to setIndexSelected. The UI is drawn from this cache, not from the LiveData payload, and the existing comment says that when there is no cache and the result is a success, nothing changes. The helpers are becoming top-level functions in com.ai.addxbase. AutoOnSettingFragment, BeanUtil and DeviceSettingHelper are moving the same way. So this fragment has to import getCacheConfig directly and call it without the holder.

It is a mechanical swap. I keep the serial-number argument and the null check exactly as they are, so a missing cache still leaves the UI alone on success. I still need to check that the top-level getCacheConfig returns the same nullable UserConfigBean as the old helper. A test should confirm that a cached cryDetectLevel still selects the matching index and that a missing cache changes nothing.